The paper-size check misses some oversized crops. A crop is flagged only when one of its edges is longer than both paper edges, so a crop such as 250x250 on 297x210 paper goes unflagged even though it fits neither way round. Such crops should be flagged. Separately, when the leading value equals sesLeading, the leading edge should be the short-edge-feed setting.

Today the cropped-image check sets croppedImage only when cH, or cW, is larger than both sH and sW (each plus the 1.0F tolerance). That asks whether one edge is too long in every orientation. The real question is whether the whole crop fits the sheet either as is or rotated. A square crop between the two paper edges passes today, yet it cannot fit either way. I'll nest two tests. The outer one asks whether the crop fails to fit as is (cH > sH or cW > sW). The inner one asks whether it also fails rotated (cH > sW or cW > sH). I keep the 1.0F slack and the existing guard that both crop edges exceed 1.0F. The other PaperSize feature needs the same condition, and its comment example changes so that 250x250 on 297x210 is flagged. Tests should pin that case, a 300-wide crop, and a crop that fits only when rotated, which must stay unflagged.

In the leading-edge code, leading is set from "LeadingEdgeLEF" only when leadingValue differs from sesLeading. Otherwise it probably keeps whatever it held before. An explicit else branch will read "LeadingEdgeSEF" so both feed directions are covered.